On the rating screen, keyboard open/closed updates stop arriving once the user leaves the app and comes back. Anything observing the keyboard status from that screen, or from any activity using the same helper, goes silent after the screen is stopped and resumed, even though its observer is active again. Keyboard status should be followed again whenever the screen returns, so a layout change after resuming reports the current state, such as closed. Otherwise UI that adapts to the keyboard misbehaves after a round trip through the background.

The keyboard status helper in KeyboardUtils holds a weak reference to the activity and installs a global layout listener on the root view. When observers go inactive it calls removeOnGlobalLayoutListener. That call detaches the listener and clears rootView and globalLayoutListener, which is expected. It also sets activityWeakReference to null, and its doc comment says outright that afterwards the instance holds no view or activity. My reading is that the logic that re-adds the listener when an observer becomes active again starts from that weak reference. With the reference gone, it has nothing to attach to, so after stop and restart no listener exists and no status is emitted. I should confirm this in the activation path.

The fix is to keep the weak reference and clear only the view and listener. Because the reference is weak, it does not stop the activity from being collected, so keeping it is cheap. It is better than making callers build a new status object after every resume. I'll update the comment to say the reference is kept on purpose so the listener can be added again. One edge case is an activity that really has been destroyed: the weak reference may then be empty, and I want the re-attach path to skip quietly rather than crash. That also needs checking.

The test drives the rating screen through pause, stop, restart, start and resume with an observer attached. It then clears the collected statuses, dispatches a global layout on the content view and idles the main looper. It should pin down that the only distinct emission is CLOSED, which proves the listener is live again after the activity returns.